"Add to the secret box" from the file list on page 0 fails to land the file where page 3 lists it if page 3 has never been shown. The secret folder must exist from startup, so moving a file into it works from any page.

Right now the secret folder at GlobalState.targetDirectory probably only gets created when page 3 sets itself up. A move from page 0 before page 3 has been shown has no folder to go into. The Job 17 test hides this because it calls secret.mkdirs() itself before starting the activity. My plan is to make the folder in MainFragmentActivity's onCreate, before initTabIds and initFragments. I make it the same way page 3 does: mkdir, then FileOperator.chmodRecursive, and only when the folder is missing. I prefer this to creating it lazily in the move action, because then every entry point sees the folder, not just this one.

For tests, I drop the mkdirs() call from the Job 17 test so it covers the case where page 3 has never been shown. The folder now appears on the card at startup, so the page 0 listing test must expect ".secretbox" before "note.txt".